The generated activity subclasses call their base-class hooks by inconsistent names for the same action. Back, home and hotline menu handling, and the post-binding setup step, each go by several different names across screens. One consistent naming is wanted so the menu and setup behaviour is predictable and easier to maintain.

Right now this activity's onViewChanged binds resultLabel, calls setupDrawer(), then showResultFragment(). Its onOptionsItemSelected maps action_back, action_home and action_cell to onBackAction, onHomeAction and onCellAction, returning true for each. Sibling activities use the same three menu ids but name the handlers onActionBack, openHome, callCustomerService, callService and so on. The post-binding step goes by setupDrawer, afterViews, setupViews, initViews or setupToolbar. Groups of screens end up with their own vocabulary for identical behaviour.

I'm converging on goBack, goHome and callHotline for the menu actions, and refreshOptionsMenu for the setup hook. goBack and goHome already appear in some activities, so reusing them costs the least. The call order stays the same: refreshOptionsMenu still runs after resultLabel is assigned and before showResultFragment. The base classes probably need their methods renamed to match, and any remaining callers need to be found. A test should check that each menu id still triggers the correct action and returns true, and that showResultFragment still runs after the setup hook.